The order-repository request helpers, such as the open-price dish update, no longer line up with the current shared utilities. They still call the old connectivity check, read the token as a property, and pass a logging flag that `NetLogger.writeLog` probably no longer takes. They should use `NetworkUtils.isConnected()`, `TokenManager.getToken()` and the `ignore` logging option, so the module builds again. Error handling, logging and the token checks should behave as they do today.

The function wraps the call in a try. If `NetworkUtils.c()` says the device is offline, it logs a phase 0 "apiError" with `isError = true` and throws an `HttpException`. The catch turns that into a model, so callers never see the exception. On a 401, the request's Bearer token is compared with `TokenManager.token`. A mismatch, including a null request token when the current token is non-null, means the 401 is treated as stale and only logged. Failures are also logged with `isError = true`, both after the catch and in the apply block for non-zero codes. The shared helpers appear to have renamed these members: `isConnected()`, `getToken()`, and an `ignore` parameter on `writeLog`. Sibling helpers such as `batchMoveDishesRequest`, the online-pay query and the history paging source follow the same renames, and the paging source replaces `needTrack` the same way.

I am changing only the call sites and not the control flow, so the phases, messages and token-staleness logic stay as they are. One thing I still need to check is that `ignore = true` in `NetLogger.writeLog` has the meaning the old flag did. I should also confirm that `getToken()` returns the same value the property did, since the stale-token comparison depends on it. A test should pin three things: the disconnected path returns a model rather than throwing, a 401 with a mismatched or missing token only logs, and every writeLog call passes the new flag.